The live video page's holder needs to ask its presenter about a cell's cancel gesture when a camera is moved, whether a stream may start, and to clear streams and refresh the view. The presenter contract doesn't offer these yet, so the holder can't be wired to it.

LivePresenterProxy already answers the callbacks the page uses. For example, onCameraRemoved2 cancels its debouncer. The callbacks interface, which onCameraRemoved2 suggests it implements, is gaining four requests from the page's holder: onCameraMoved, canStartStream, clearStreams and refreshView(LiveVideoView). Once they exist, the proxy won't compile until it overrides them, so the proxy has to change along with the interface. Alongside this, the view holder interface gains setTalkEnabled and the multi-camera presenter gains isInteractionEnabled.

Nothing in the project says what these four should actually do. A no-op, or a guessed true or false from canStartStream, would quietly make up behaviour that callers might start to depend on. I'd rather have each override throw UnsupportedOperationException with a message naming the missing behaviour, so any caller that reaches one fails loudly. The catch is that the holder will crash if it calls them before real handling exists, so those call paths still need a look. A test should check that each of the four throws UnsupportedOperationException, and that onCameraRemoved2 still cancels the debouncer.